The presenters subscribe to their observables through a mix of lifecycle helpers. Some use bindToLifecycle, some bindToLifecycleWithLoading, and others safeAsyncIo3. That makes it hard to tell which threading and lifecycle behaviour a given request gets. The stamp card screen's terms and marketing opt-in requests should go through the same shared safeAsyncIo family as the other presenters, so that every screen behaves consistently.

Right now StampCardPresenter loads the terms list through ObservableExtensionsKt.bindToLifecycle with the presenter's lifecycle. It loads the marketing opt-in through bindToLifecycleWithLoading, with the view cast to LoadingView. Other presenters such as VoucherOffersPresenter use the same older names. SettingsPresenter, StoreFinderPresenterImpl and HomePresenterImpl call safeAsyncIo3 instead. So one concept, subscribing off the main thread and tying the subscription to the lifecycle, has several spellings.

I'm consolidating on safeAsyncIo and safeAsyncIoLoading and switching each call site to them. The arguments stay the same: the source observable, getLifecycle(), and, for the loading variant, the LoadingView. The subscribers and the disposable handling don't change. I could keep the old names as aliases, but then the inconsistency would live on. Migrating every caller across the presenters in one pass is cleaner.

I still need to check that the new helpers really match the old ones on scheduling, lifecycle disposal and loading show/hide. That matters most for the opt-in path, where the loading indicator has to hide on both success and error. The redundant duplicated isPreferenceEnabled check stays as it is. A test should confirm that the terms and opt-in results still reach onTermsLoaded and onMarketingOptIn, and that the loading view is toggled around the opt-in request.